The bridge state listener still refers to the old names for the GCS preferences and for some scheduled work items. Several of these have been renamed across the project in a naming cleanup: preferences move away from constant-style names, and one synthetic-test entry point now says that it schedules rather than runs. The listener should use the current names so the project builds. Its behaviour must not change, because it decides when Bridge is disabled in GCS and which destination the VPN uses.

Today the listener schedules a pending disable of Bridge in GCS only when four things hold: the package is Tycho, GCS is installed, the GCS service is missing, and the stored "disabled bridge in GCS" preference is false. It reads that preference through `GcsPrefs.DISABLED_BRIDGE_IN_GCS`. It reads the bridge destination through `GcsPrefs.BRIDGE_DESTINATION`, and `VpnUtil.toWireValueMini` maps that value to 2 or 3, or to 0, which then throws. After that step, whether or not the bridge is enabled, it refreshes state and kicks off the periodic work items. The preference holders are probably now exposed as `disabledBridgeInGcs` and `bridgeDestination`, in the same style as the `TunnelFlags` fields read through `get()` elsewhere. The periodic scheduler this listener should call is probably `BondingSpecDownloadWorkItem.scheduleIfNeeded`, replacing `PeriodicRefreshWorkItem`, and the synthetic test entry point becomes `ConfigurableWorkItem.scheduleSyntheticTestIfEnabled`.

I will only rename references here. The casts, the four-part condition, the 0 check on the destination and the order of the scheduling calls stay exactly as they are. I still need to confirm that the new scheduler does what the old periodic refresh did at this call site. I also need to check whether other callers of the old names remain. A test should pin down three things: the pending disable is scheduled only when the preference is false, a stored destination that maps to 0 still throws, and the scheduling and reset calls run after every refresh.